The map fragment's helper classes still use the old status-label calls and send watch commands through the fragment's own sender. The label and command-sending code are being consolidated, so these callers need updating to build and behave as before, including starting recording on the watch.

This runnable clears the recording flag on `recordButton` (tag key 2131558575, which the start-record reply sets back to true on success). It then shows `api_tree_2` on `progressTextView` through `showTextResDelayed` with zero delay, a null argument and `true`. It sends `Api.SHX520StartRecord` through `fragment.commandSender`, then stops `recordAnimation` and resets it to frame 0.

The fragment's status field is now `progressView`, and the delayed-text method is now `finish`, which takes the same resource, delay, null and flag arguments. Commands go out through the static `DeviceListAdapter.send`. I keep every argument identical, so the label, delay and flag behave as they did before. I follow the same mapping in the other `MapFragment` inner classes that change alongside this one.

I still need to confirm that `finish` treats the delay and the trailing boolean the way `showTextResDelayed` did. I also need to confirm that `DeviceListAdapter.send` reaches the same connection the old sender used. That probably holds, but it is worth checking. A test should pin down what happens when the runnable fires: the tag is false, the view shows `api_tree_2`, and exactly one start-record command goes out.